The picker launcher exposes its registered launcher through a wrapper with an unclear name, so callers such as the wallpaper picker have to launch with opaque calls and request types. It should expose the standard AndroidX launcher directly, so picker code reads plainly and uses the documented API.

Right now the PickerLauncher constructor registers the contract with caller.registerForActivityResult, routing results to this::deliverResult. It then wraps the returned launcher in d_2, a class whose purpose is unclear, and stores that in the public launcher field. Callers reach it through launcher.a(request). The wrapper adds nothing I need, since registerForActivityResult already returns an ActivityResultLauncher<I>. So I will type the field as that and assign the registration result directly. Registration still happens during construction, and results still go through deliverResult.

Because the field is public, every caller changes with it. ImagePickLauncher should be parameterised on PickVisualMediaRequest and pass ActivityResultContracts.PickVisualMedia. WallpaperItemClickHandler should build its request with PickVisualMediaRequest.Builder using ImageOnly, and call launch. It still assigns resultCallback before launching. Any other users of d_2 or launcher.a probably need the same update. A test should check that launcher is the exact object returned by registerForActivityResult and that a delivered result reaches deliverResult.